The sub-texture loader still uses the old APIs: the old way of starting a child parser on the parsing context, the old colour-copy method on the border colour, and texture lookup through the game's texture manager. The texture loader, sprite loader, animated-texture loader and particle-system loader are moving to the newer parsing, colour and asset-loading APIs in the same pass. This loader needs the same move so it keeps building against them. Its parsing behaviour for sub-texture elements must stay exactly the same.

Today the loader reads the required "asset" attribute and parses an optional params child through the parsing context. If that child is absent, it falls back to SamplerState.createDefault() so there is always a state to write into. If the name starts with "@", it resolves the atlas from the scene context, replaces the name with the atlas's own name, and copies the atlas mapping into the sampler's border colour. That copy replaces any border colour the params gave. Finally it fetches the texture by the resolved name, or uses null when there is no name, and wraps it in a TextureSampler. The file has two near-identical parse paths, and each one makes these three old-style calls.

This is a mechanical rename, not a redesign. I switch the child-parser start to startWith(ParamsLoader.class).parseOptional(), the colour copy to copyFrom, and the texture lookup to getGame().getLoader().loadTexture(name). TextureLoader receives the identical edits, so the two loaders stay parallel. I considered a thin adapter that keeps the old names alive, but it would only hide the split across loaders that are already being updated. I keep the ordering intact: params are resolved before the atlas branch writes into them. I also keep SubTextureLoader's null fallback for a missing name. TextureLoader keeps its earlier texture value instead, and I leave that difference alone.

AnimatedTextureLoader now collects sub-textures into an ObjectStack of TextureSampler through parseRepeated. This loader probably has to hand back the TextureSampler it builds, so that needs a look. Tests should cover a sub-texture with and without params, an "@"-prefixed asset where the border colour equals the atlas mapping and the texture is loaded under the atlas's name, and a plain asset loaded by its own name.